The company carpool model reuses fields that were meant for ride sharing, and anyone reading or touching the carpool code gets lost. The start date lives in carId, weekly repetition in seatCount, the day mask in passengers, and "open for new members" in driving. The return journey is hidden behind archived, createdAt, description and address, and memberCount sits in freeSeats. Callers need comments just to say what each value really means. I want the model to name these values for what they hold, so the service, the screens and the tests read plainly. Behaviour must stay exactly as it is now.

Right now the Trip class has fields named after a ride-sharing car trip: carId, address, driving, seatCount, passengers, description, freeSeats, roundTrip, archived and createdAt. The carpool code uses almost none of them for their named purpose. When CarpoolService parses a carpool, it inverts isFull into setDriving. It puts the schedule start date into setCarId, weeklyRepetition into setSeatCount and the day mask into setPassengers. The memberCount count goes into setFreeSeats. The return journey flag goes into setArchived and its id into setCreatedAt. CompanyFrequencyActivity reads the two return times back out of getDescription and getAddress. Most of these sites carry a comment explaining the mismatch, which tells me the names are the problem rather than the logic.

I could keep the old accessors and add well-named ones that delegate. The mapping is one-to-one, though, and as far as I can tell every caller is carpool code. So I'd rather rename the fields and accessors outright, which leaves nothing misleading behind. The new names are startDate, frequency, days, open, memberCount, returnStartLabel, returnEndLabel, returnJourney and returnCarpoolId. roundTrip becomes returnTrip. For the return flag getter I'll use hasReturnJourney instead of isReturnJourney, because "has" is how callers actually phrase the check. The ordering and types stay as they are, and so do the boxed Long for the return carpool id and the String start date.

The rename must not change behaviour. getSeatCount clamps values of 0 or below to 1. getFrequency has to keep exactly that clamp, because the activity computes the spinner index as the frequency minus 1, and an unset value must still pick index 0. The inverted isFull meaning moves over to open unchanged. A missing flag still means open, and the save paths are probably still writing back !isOpen, which I'll need to confirm. returnCarpoolId may still be null when the return journey is absent or null. The parser sets it to null explicitly when returnJourney is null and leaves it at its default null when absent, so any unboxing on the save side is no riskier than before.

Beyond this class, every caller has to move too. That means CarpoolService parsing and probably saveCarpool and submitCarpoolRequest. It also means CompanyFrequencyActivity in its new-trip and edit branches, and the tests that build carpools by hand, such as CompanyMapTest. The comments at those sites should be rewritten to describe the value directly rather than the old field. Some of them, like the note about keys {"Y","N"} selecting the spinner index, still carry real information. The comment about the returnJourney parsing should also keep its explanation of the absent-or-null case. I need to search for any remaining uses of the old names, including adapters or list views that show free seats or the driving state for carpools. Some of those may belong to genuine ride-sharing trips and would need a separate look.

The selected flag, the thumbnail, waitingCount, location, waypoints, car and the image fields are untouched. Only the ten confusingly named fields and their accessors change.

For tests, the existing round trip in CompanyMapTest is the main guard. It creates a carpool with open, days, start date, frequency and return labels, submits it, then reloads it. After the reload, getMemberCount should match the header count. I'd also want checks that getFrequency still returns 1 for 0 and negative input. A parsed carpool without isFull should report isOpen true. A carpool whose returnJourney is null should report hasReturnJourney false and a null getReturnCarpoolId.